This network/device utility class does not build. It imports `androidx.annotation.h0` and `androidx.lifecycle.q` and calls `b(true)` on the latter, but those names are not part of the AndroidX API we compile against.

Code elsewhere in the app also calls many entry points the class lacks, so those callers fail to compile too. Examples are `NetworkUtils.init(context)`, the `debug`/`DEBUG` switches, `isNetworkAvailable`, `dip2px`, `hideKeyboard`, `isPad`, `getNetWorkType` and `getBottomOffset`.

The class should compile against the standard AndroidX libraries and answer all of those calls. Each one should behave the same as the helper it corresponds to.

The class already does the real work. It has `isNetworkConnected()`, `getNetworkType()` (0 for no network, 1 for WiFi, 2 or 3 for mobile), `hideSoftInputIfActive`, `showSoftInputDelayed`, `dipToPx`, `getStatusBarHeightOrDefault`, `getNavigationBarHeight`, `isNavigationBarHidden`, `isTablet`, `getVersionName` and `getClientInfo`. What breaks the build is two things. The header refers to `h0` and `q` types that are not in the AndroidX artifacts. The rest of the app calls the class under a spread of other names it does not provide.

For the library references, I read the usage to see what was meant. `h0` annotates a field that is initialised with a fresh array, so it is the non-null annotation. `q<Boolean>` is constructed, given a value through `b(true)` and returned as `LiveData<Boolean>`, so it is the mutable live-data type and `b` is `setValue`. I switch these to `@NonNull`, `MutableLiveData` and `setValue`. `getTrueLiveData` keeps returning a LiveData already holding true.

For the missing names, I want each one to be a thin static wrapper over the existing helper rather than a second implementation. There are several groups:
- `isNetworkAvailable`, `isConnected`, `hasInternet`, the single-letter `z()` and the Context overload all map to `isNetworkConnected()`. I am unclear why one caller uses the name `z`, but it must resolve.
- `getNetType` maps to `getNetworkType`.
- `getNetWorkType(Context)` turns type 1 into "wifi" and 2 or 3 into "mobile", and returns an empty string otherwise, which is the form a request header wants.
- The keyboard-hiding names, including `dismissLoading`, `dismissWaitDialog`, `handlePageChange` and `checkNetwork`, just hide the soft input. `checkNetwork` also reports connectivity.
- The dp conversion names delegate to `dipToPx`. The sibling converters in `CommonUtils` and `ConvertUtils` use the same density-plus-0.5 rounding, so the numbers agree across classes.

I am keeping a single source of behaviour on purpose. If I copied the bodies, the network and dp logic would drift between the aliases.

A few additions carry small rules of their own:
- `init(Context)` stores the application context when there is one and falls back to the given context. It then copies the existing `isDebugBuild` into `DEBUG`, which probably already reflects the manifest's debuggable flag.
- The plain public booleans `debug`, `DEBUG`, `navigationBarShown` and `navigationShown` exist because callers read and write them directly. `debug` defaults to true and `DEBUG` to false.
- `isTestServer` compares `app.config.ServerUrls.MAIN_BASE_URL` against `TEST_BASE_URL`. That class still needs a look to confirm both constants exist under that package.
- `getBottomOffset` returns the navigation bar height only when `hasNavigationBar` holds, meaning a positive height and not hidden. Otherwise it returns 0.
- `getTopOffset` is the status bar height.

On edge cases, `hasNotch` is gated on API 28 or higher and guards against a null activity, window or root insets, returning false otherwise. `isLargeText` reads from the stored `appContext`, so it depends on `init` or `setContext` having run first. `isLandscape` needs the `Configuration` import to be present. `hasSdCardExt` and the uptime helper need `File` and `SystemClock` imports, which I should confirm are in the header. `getNetworkState` is a one-shot snapshot, not a live observer; that is enough for the callers that re-request data.

Tests should pin down several things:
- `getNetWorkType` maps 0, 1, 2 and 3 to "", "wifi", "mobile" and "mobile".
- `isWeakNetwork` is false only on WiFi.
- `getBottomOffset` is zero when the bar is hidden.
- `getTrueLiveData` and `getNetworkState` hold a value immediately.
- `init` sets `DEBUG` from `isDebugBuild`.

A full build of the callers across modules will show whether any other expected name is still missing.